The scan-result screen and the scan-result handler decide what to do with a scanned code by comparing it against the bare numbers 1, 2 and 3. What each number means (bind a department, join a project, follow a doctor) lives only in scattered comments, and the same checks are repeated in many places across both classes. This makes the flows hard to read and easy to break if one comparison is mistyped or a value ever changes. Both places should refer to the scan codes by their meaning from one shared definition, with no change in behaviour.

Today ScannerResultActivity checks mCode against literal integers throughout. When a scan result is present, any code other than 3, 2 or 1 makes the activity finish. In the view setup, 1 hides the doctor and project groups and labels the button "绑定科室", and 2 shows the project group. When the H5 link is built, only 3 adds doc_id after ServerUrl.getH5Url. In both the fresh-bind path and the already-bound path, 1 and 2 post a ChangeWorkroomEvent carrying dept_workroom_id and save workroom_id, while 3 calls jumpToDoctorHosp and shows "关注成功". ScanResultHandler repeats the same pattern with the same numbers.

The problem is not a wrong result but meaning that sits only in comments. A reader has to remember that 1 means workroom, 2 means project and 3 means doctor, and the two classes each keep their own copy of that knowledge. A slip such as writing 2 where 1 was meant would compile and quietly send a user down the wrong flow.

I will name the three values once and use those names everywhere: CODE_WORKROOM for 1, CODE_PROJECT for 2 and CODE_DOC for 3. I put them on ScannerActivity because the scan flow begins there, so both consumers can refer to a single owner. I considered an enum, but mCode is an int that probably arrives through an intent extra or a server field. An enum would need conversion at the boundary and would add a new way to fail on unknown values. Int constants keep every comparison exactly what it is now, including the fall-out case where an unknown code finishes the activity.

The values must stay exactly 1, 2 and 3, since whatever produces mCode still uses those numbers. This is a pure renaming, so I will not change any logic along the way. The view-setup branch keeps its existing trailing else, which per the comment treats anything past 1 and 2 as the doctor case. The early guard still keeps any other code out when a result is present. The quirks noted in the comments also stay as they are: the event carries dept_workroom_id while the saved id is workroom_id, and code 2 reads workroomInfo for the hospital text. I will not fix either of them here.

Everything that compares these codes needs the same treatment, so ScanResultHandler has to change alongside the activity: its doc_id append and both completion paths. I still need to search the rest of the project for other literal uses, most likely wherever ScannerActivity sets or passes the code. That place should use the same names, so the producer and the consumers cannot drift apart.

A test should pin the behaviour that the renaming must not move. Each of codes 1, 2 and 3 should still be accepted, and some other value with a non-null result should still finish the activity. Code 3 alone should still get doc_id added to the URL. Codes 1 and 2 should still post the event with dept_workroom_id and save workroom_id, and code 3 should still go to the doctor page. A simple check that the constants equal 1, 2 and 3 would also guard against someone renumbering them later.